The discussion view holder no longer has a single action view or a single state view. It now has a join button, plus separate "hot" and "ended" state labels, and its simple-mode flag is now called managing. The discussion manager dialog still refers to the old members. It has to be updated so each discussion row in the manager list again shows no join control and no state label.

In the manager dialog's bind path for discussion items, the code builds a discussion from the thread item and attaches the manager listener. It sets the holder's simpleMode flag, turns on the float background and binds. It then hides actionView with flags (false, false) and stateView with flags (false, true). The holder is being reworked. simpleMode is renamed managing, and the one action and state views are split into joinButton, hotStateText and endStateText. This call site therefore no longer matches the holder's fields.

I map each old reference onto its new counterpart and keep the flags the comment says are deliberate. The join button takes actionView's (false, false). Both state texts take stateView's (false, true), because they replace that one view. Hiding only one of them would let the other show in manager mode.

A test should check three things. In the manager list, a hot discussion and an ended discussion both render without a join button and without either state text. The managing flag is set before bind. I still need to check the holder's bind logic for managing, since it probably toggles these views itself.